The networking layer is split across overlapping helpers. PayloadSender's send paths call a top-level sendRequest imported from app.common, while other code imports a sendRequest from elsewhere. API responses are typed as ApiResponse from several packages, with inconsistent field names. Every sender and consumer should go through one request-sending entry point and one response type, so sync results are read the same way everywhere.

Right now each send method in PayloadSender builds an OkHttp-style request and finishes with sendRequest(client, request), a free function from app.common. That covers the crash/non-fatal path, sendAnr, sendFeedback, sendModuleUpdates, and the last sender near authHeader. Elsewhere a login file imports a different sendRequest from app.http, and response handling uses several ApiResponse variants. Some consumers read isSuccess or sentStats, others success. Payloads come from json, body or dataJson, and status comes from code.name or statusCode. The duplication is the problem: two helpers with one job, and one result shape spelled several ways.

I'm converging on the app.network ApiResponse, with success, code and dataJson. I'm calling the send helper as an extension on the client, client.sendRequest(request), so each sender reads the same way. That also lets me drop the app.common import. The extension is probably in the same package or imported implicitly, and I still need to confirm that. Request building, encoding and headers stay as they are. In sendModuleUpdates that means the encodeRequestBody body with no Content-Encoding header. The consumers need matching edits. The crash and non-fatal syncers move to success, and EngagementStatsPruner moves to success on the app.network type. UpdatesRepository moves to code and dataJson. FeedbackSyncManager checks code == 4 where it used to check the UNKNOWN_HOST name. Tests should cover that mapping: an unreachable host still gives RETRY, and a success with a feedid still posts.